In the material library audio list, tapping an item's cover no longer opens the media viewer, and tapping its transcription control does nothing. The click handling should react to the views the audio item layout actually uses, so that both actions work again.

The fragment gives MaterialAudiosAdapter a click listener that switches on the clicked view id. A match on item_audios_cover calls Utils.showBigVideoImg with the item wrapped as a single-entry list of type 2. A match on item_audios_trans branches on asrStatus: 1 shows a toast, 2 opens the stored result, and anything else, including null, sends a new transcription request. The audio item layout and adapter probably now use different ids, iv_mater_audios for the cover and tv_todo_mater_audios for the transcription control. If so, the adapter reports ids that match neither branch, and both taps fall through silently.

I'll point the two branches at iv_mater_audios and tv_todo_mater_audios and leave the branch bodies alone. I still need to check that the adapter registers clicks on exactly these ids and that the layout declares them. A test should tap each view and check that the viewer opens, and that each asrStatus case, null included, takes its branch.